The recompose lambda that replays the device-discovery section of the connect onboarding screen, OnboardingContentLambda, still points at placeholder-style references. It imports W.d_2 and calls its X method for the changed-flag mapping. Its captured fields and constructor use FlowState, ScreenArgs and ConnectivityState, and these no longer match the types that ScreenComponents.DeviceDiscoverySection and the surrounding connect code use. This class should build against the real Compose runtime and the current connect types. Recomposition behaviour must stay as it is: the same arguments are passed in the same order, and the same flag handling applies.

Right now OnboardingContentLambda is a Function2 that captures thirteen values: the state, the callbacks, colors, typography, the dispatcher, deviceBusy and two change words. When the composer calls it, it maps $$changed with the low bit forced on, and $$changed1 with no bit forced. The mapping goes through d_2.X. It then calls ScreenComponents.DeviceDiscoverySection with everything and returns Unit.INSTANCE. The logic is fine. The issue is the names it depends on. W.d_2 has an unclear name. From the sibling pairing wrappers, which make the same kind of switch, the call that masks the recompose flags is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. Three of the captured types also have to follow the connect package: $state becomes ConnectFlowLambda, $onRetryDiscovery becomes ConnectUiState, and $onDismiss becomes connectivity.ComposerSlot.

I'm swapping in the real names in place rather than restructuring the class. I considered rewriting this as an ordinary Kotlin-style lambda or folding it into ScreenComponents. That would touch call sites I don't need to touch. The same mechanical conversion is already under way in PairingDialogWrapper and PairingScreenWrapper, which moved from T9/S9/W types to Lambda, Function2, Composer and updateChangedFlags. Staying consistent with those keeps review simple.

The detail that matters most is the flag handling. Only the first word gets | 1. The second word goes through updateChangedFlags unchanged. The existing comment says exactly this, and I'm keeping it. Forcing the bit on both words, or skipping the mapping on the second, would change how DeviceDiscoverySection decides whether to skip. The field names are also odd: $onDismiss holds a ComposerSlot and $onRetryDiscovery holds a ConnectUiState. These names are compared by position against DeviceDiscoverySection's signature, so I keep the order exactly and do not rename anything. Renaming could hide a mismatch in argument order.

Other things have to line up. The real DeviceDiscoverySection signature needs a check that its parameters really are ConnectFlowLambda, ConnectUiState and ComposerSlot, in these positions. Whoever constructs OnboardingContentLambda, probably inside DeviceDiscoverySection's endRestartGroup/updateScope block, has to pass the new types. ConnectFlowLambda, ConnectUiState and ComposerSlot need to exist in their packages. A test should pin down two things. Invoking the lambda forwards every captured value unchanged and in order. The change words passed on equal updateChangedFlags(changed | 1) and updateChangedFlags(changed1), with no low bit forced on the second word.